The item, wand and entity callbacks that fire mod procedures build their argument maps under an odd `$_dependencies` name and compute values that nothing uses. This clutter makes them harder to read and maintain, and it should be cleaned up without changing what any procedure receives.

In `ExtractoDeMagiaItem`, `func_77654_b` calls super, puts the eating entity under the key "entity" in a map named `$_dependencies`, passes the map to `ExtractoDeMagiaFoodEatenProcedure.executeProcedure`, and returns the super result. The `$_` prefix is unusual for a Java local, and its purpose is unclear. Sibling callbacks also fill locals nobody reads, such as x/y/z coordinates, `sourceentity`, `itemstack`, `direction`, and an unused `Entity entity = this`. I'll rename the map to `dependencies` everywhere rather than restructure the calls. A plain rename keeps the keys, the order of super calls and the procedure invocations the same.

In this file only the rename applies. In the others I drop dead locals, and I keep any value that is actually put into the map, like x/y/z and world for the Earth wand and the Ghost lightning handler. When I remove `Direction`, its import also becomes unused. Since behaviour must not change, a test should confirm that eating still passes just the "entity" key and that the procedure still runs after super.